Back-key handling in the image viewer, and in several other screens, compares key codes against the bare number 4. Readers have to rely on comments to know that this means Back. These checks should name the Android constant so they read clearly, with no change in behaviour.

In TransformImageView, onKeyDown passes the event to super unless it is the first press of key code 4. It swallows that first press so that onKeyUp can decide what happens. onKeyUp then zooms back to 1.0 and consumes the key when the scale is above 1.0. Both methods compare against the literal 4. KeyEvent.KEYCODE_BACK has that same value, so using the constant changes nothing at runtime and makes the intent plain. KeyEvent is already used in both signatures, so no new import is needed here.

The same literal Back check shows up in PhotoActivity, SideView, PopupBackKeyListener, the album activities and the forward activity. Alongside it there are literal result codes (-1, 0) and layout params (-1, -2). I plan to replace all of these with named constants in one pass, adding the Activity import where it is missing. No test is expected to change. Back, including auto-repeat, should behave exactly as before.